ConsensusDecision is hard to read and maintain. It extends an opaque base class m_2, overrides a method called a, and reads its "not yet decided" sentinel from an unclear field a0_2.n0. decide also returns an unclear type a6_2. The class should use the descriptive operation-descriptor API and a named undecided sentinel, so helpers of linked-list operations can follow the logic without changing behavior.

Today ConsensusDecision extends m_2 and overrides a(affected). It starts _consensus at a0_2.n0, and it treats that same value as "undecided" when it checks whether some thread has already stored a result. The class comment says the first stored decision wins and every caller then completes with it. LinkedNode helps pending operations through the same names: it checks `is m_2` and calls `.a(this)`. That class is moving to OpDescriptor and perform, so ConsensusDecision has to extend OpDescriptor and override perform. Otherwise the override no longer matches and the helping calls would not reach it.

For the sentinel, I'm introducing a package-level NO_DECISION object in coroutine.internal. It has a readable toString and keeps the identity comparison with ===. The field initialiser and the local `undecided` must point at the same object, or an undecided state could look decided. I'm widening decide's return type from a6_2? to Any?, because the result is stored in an Any? slot anyway. Subclasses that override decide still need a look. Tests should pin down that concurrent perform calls all return the single stored consensus, and that complete gets that value.